The joint-trip search screen refers to names it cannot find. It calls the host toolbar owner and the address parcelable by aliases it never imports, and it calls address, title, subtitle, button-click, image-loader and logo-url helpers that nothing defines, so the screen does not build. Those names should resolve, with the meanings recorded in doc/joins.md, so the screen compiles and behaves as intended.

The fragment already uses BaseFragment5 for the host's toolbar and AddressRequest for the previous address passed to the search, but neither alias is imported. It also calls item.address?.subtitle(false), title(max), setButtonClickListener, imageLoader(), getStringSystemParameterUseCase and StringExtensions.toImageUrl, none of which resolve. Rather than rewriting every call site in the fragment body, I want to keep those names and bind each one to the real API through file-private imports and extensions. ToolbarOwner and ParcelableRouteAddress become import aliases. A route point's address is its pointData. title and subtitle delegate to formatLabel and formatAddress. The button click is simply the view's click listener, and the tag argument is ignored. The logo use case is built from remoteConfig using the new GetStringSystemParameterUseCase.

For the logo url, a blank string should count as missing, so toImageUrl maps null or blank to null and nothing tries to load an empty url. Keeping all of these private means nothing outside this file can pick them up by accident. The new ProgressImageListener, which is defined in another file, takes its views in start, cancel, end order, and the call sites need a check to confirm they pass them that way. A test should cover a blank or absent config value producing no url, and a route point's address resolving to its pointData.